SlidingDoor no longer builds against the current rendering and event library. Several helpers it calls were renamed or changed shape: the tick listener's event type, the DisplayUtil width and height setters, and the MatrixUtils calls that create and reset the door's transform. The door should compile and behave exactly as before. It should still swing about its left or right edge, mirror past 90 degrees, and restore the old display object's position and size when a new one is assigned. It must not pick up any side effects from the migration.

The class holds a `tick` listener typed on `Event2` with a nullable parameter. It also calls `DisplayUtil.setWidth`/`setHeight` to restore the previous dob's size when a new dob is assigned, creates the dob's `customTransform` with `MatrixUtils.createIdentity()`, and clears the working matrix with `MatrixUtils.reset` before composing translate and scale steps for the LEFT and RIGHT pivots. These names no longer match the library, so the fix is to move each call to its current equivalent: `Event` with a non-null `onEvent` parameter, `setWidthOf`/`setHeightOf`, `identity3()`, and `setIdentity2d`. I'm not touching the door logic itself, because the aim is a mechanical port and not a redesign.

Each replacement needs checking for semantics, not just a matching signature. `setIdentity2d` must fully reset the matrix, translation included. The LEFT branch translates by zero and then by the location minus the pivot, and the RIGHT branch shifts by `-mySize.x` first. Any leftover state would show up as drift on every tick. `identity3()` has to return something `customTransform` accepts, and the setter comment relies on it being non-null for `update`. The tick listener's parameter becomes non-null, so I still need to confirm that the signal it is registered with dispatches the `Event` type and never dispatches null. Otherwise the listener would fail at runtime instead of at compile time.

A test should check the transform at 0, 90 and 180 degrees for both pivots: unit, zero and mirrored horizontal scale, ending at the captured location. It should also check that reassigning the dob returns the old one to its original x, y, width and height.